The Robolectric tests can only start MainActivity directly and look at the home grid. They cannot follow the app when it opens another screen, such as the news list reached from the footer menu. They also cannot choose whether a run counts as the app's first start. Tests are wanted that go through the council web-service and weather flows end to end. That means starting the home screen as a returning user, tapping through to the screen the app opens, and checking what it shows there.

Today the test host class does two things. It registers the manifest's content providers, FirebaseInitProvider and PicassoProvider, which Robolectric does not start on its own. It also runs the main looper until a condition holds. Each test then builds MainActivity itself through Robolectric.buildActivity. When the app calls startActivity, Robolectric only records the intent and nothing is launched, so a test stops at the home screen. The first-start flag in the app's preferences is also left alone. A plain build therefore probably always behaves as a first launch, and that may get in the way of the screens the new council-service tests want to reach.

I'll add three helpers to the host. startMain builds and sets up MainActivity with an optional intent. Unless the caller asks for a first start, it first writes PREFS_FIRST_START_KEY as true into the "ASAC.ColladoVillalba" preferences. I use commit rather than apply so the value is written before the activity reads it. nextStarted returns the application shadow's next started activity, or null if there is none. openNext takes that intent and asserts that one was started and that it targets WrapperFragmentActivity. It then builds that activity from the same intent, so any extras reach it as they would on a device. Failing with a clear message is better than a NullPointerException when no activity was started. The key string duplicates the app's own, so I should check it against the real constant.

MainActivityTest switches to startMain(null, true) so it keeps its first-start behaviour. The new CouncilServicesTest relies on startMain(null, false) and openNext to reach the news list from the footer button.